Several Compose UI test classes (the main activity, settings, Alarm tab and purchase-screen tests) each carry their own private copy of the same semantics-tree helpers. There is a depth-first search for a node, a loop that climbs to the nearest ancestor with a click action and invokes it, and in some classes a collector for all visible texts. The copies have already drifted a little in naming and in their failure messages. Tests should instead share one set of helpers, so that tapping by label, finding a node and reading texts work the same everywhere and a fix is made in one place.

Right now each test class defines a private `find(node, match)` that does a depth-first search returning the first matching SemanticsNode. Each one then repeats the same three steps to tap: look up a node whose `SemanticsProperties.Text` contains a label, walk `node.parent` until `SemanticsActions.OnClick` is in its config, and invoke the action. In the main activity test this shows up in `tap`, in the Settings-icon test (matched on ContentDescription) and in the IAP banner test. The settings, Alarm tab and IAP tests repeat it again, and the Alarm tab and settings tests each have their own `texts` walker too.

Nothing is broken, but the duplication is real. Eight copies of the climb-to-clickable loop exist, and a change to how a click is found (for example merged semantics, or a node with no clickable ancestor) would have to be made in each. I want a shared test-support package, `app.testing`, that exposes `search`, `click`, a `text(label)` matcher and `texts`. Each test class then imports these instead of declaring them.

The shape I'm choosing keeps `search` as a plain predicate search, so callers matching on ToggleableState, SetText or ContentDescription can still pass a lambda. `text(label)` is a ready-made predicate for the common case of matching on displayed text. I keep `click` separate from `search` instead of folding them into one `tap(root, label)`. Some callers find by something other than text, and some need the node itself without clicking, like the switch and the text field, which still invoke their own actions directly. A single combined helper would force those callers back into hand-written loops.

Edge cases: `search` returns null when nothing matches, and each caller keeps its own way of failing. Where a test had `assertNotNull` with a message like "no bar item $label", I keep that message by throwing an AssertionError from an elvis. Elsewhere I use `!!` as before. `click` has to climb from the matched node to the nearest ancestor carrying OnClick, inclusive of the node itself, because text usually sits on a child of the clickable row. What it does when no ancestor is clickable needs a decision in the shared code; the old loop would hit a null and fail on `!!`. The delete-account confirm in the settings test matches on `texts(it)` of a leaf, so the shared `texts` must take a SemanticsNode and gather its subtree. That is why the Alarm tab call sites change from `texts(fragment)` to `texts(root(fragment))`. The main activity test keeps its own local `texts(view)` overload, which takes a view rather than a node, and I leave it alone for now.

Beyond this file, the settings, Alarm tab and IAP tests lose their private helpers and unused imports such as SemanticsProperties, getOrNull and assertNotNull. In IapFragmentTest the `tap` parameter is renamed from `text` to `label` so it no longer shadows the imported `text` function. The new helper file itself has to be placed in the test source set so all these packages can import it.

For verification, the existing tests themselves are the check. Tapping the bottom bar still lands on the expected fragment, the Settings icon still opens AlertDialogState, the upgrade banner still opens IapFragment, and the power-button switch still toggles. If `click` or `search` behaves differently from the old per-class loops, these tests will show it straight away.